The marathon promo display tracking reads its display count through a dataStore accessor with an unclear name, `b()`, instead of the DataStore's `data` flow. It also passes the analytics event's source as a Kotlin map. Both should use the real APIs so the function compiles and the promo count and "promo_marathon_displayed" event keep working.

Right now trackMarathonPromoDisplay builds a PreferenceFlow from `repository.dataStore.b()` and reads the current count with class id 13. It then writes count + 1 and the display time, and, unless skipReschedule is set, saves a delay of now plus 259200000 ms. After those writes it logs "promo_marathon_displayed" with `mapOf("source" to placement)`. PreferenceFlow takes a `Flow<*>` upstream, so `dataStore.data`, the DataStore's preferences flow, is what it expects. LocationRetryAction and TrackingStateSync already read this DataStore through `.data`. I keep PreferenceFlow and do not switch to a typed key with `.data.map { ... }.first()`, because the count is read through class id 13 and I have not confirmed which key that is.

The analytics call should take an android.os.Bundle. I build it with putString("source", placement), which probably matches what logEvent accepts here, though I still need to confirm its signature. The event stays after the writes, so it is only sent when none of them threw. A test should check three things: the count goes up by one on each call, the delay is saved only when skipReschedule is false, and the logged bundle carries the placement under "source".